The "open in another app" and "email document" menu checks are copied almost word for word into both the menu screens test and the web page test. The two copies have already drifted in how they confirm the dialog and let the main looper settle. I want one shared check that both tests use, so the behaviour is asserted the same way in each and only has to be maintained once.

Today MenuScreensTest and WebPageTest each run the same sequence inline. They pick the browserOpenInNativeApp menu item, confirm the alert's positive button, check that the next started activity is an ACTION_VIEW with the page URL as data, and then pick browserEmailDocument. That first shows the noNativeAppDescription alert. After installEmailApp it starts a chooser whose EXTRA_INTENT carries the URL as EXTRA_TEXT. The only real difference is how each copy settles after the click. MenuScreensTest calls Screens.shown(host) after performClick. WebPageTest goes through a local click helper that I would need to look at.

I'll add a static helper on the Screens test utility class that takes the host, the fragment and the URL, since Screens already owns selectMenuItem, text, latestAlertMessage and installEmailApp. For the click I'll use performClick on the positive button and then idle the main looper directly. That drains the posted startActivity without depending on the Screens.shown side effects or on WebPageTest's private helper. Screens needs imports for assertEquals and DialogInterface. MenuScreensTest then drops its now-unused imports: DialogInterface, Intent and Uri. The assertions stay identical, so both tests should still pass unchanged. It is worth rerunning both to confirm the looper idle is enough in the web page case.